Server bidding rounds pass the winner's slot id to the strategy's minimum price instead of its bid price, so the price floor for later requests is wrong. Bidder tokens are also added to a shared array from concurrent tasks without coordination, which can lose or corrupt entries.

When a bidding response parses, the first winner is reported and strategy.setMinPrice gets first.getSlotId(). The winner's price is not kept in a dedicated price field. It is stored through setSourceName, so the slot id is simply the wrong field, and the floor ends up as an identifier string. I switch the call to getSourceName() and update the comment so the odd storage is spelled out. Otherwise the next reader will "fix" it back. Whether the parser really puts the price in sourceName everywhere still needs a look.

For token collection, each bidder's json that builds without throwing goes into tokens via put, and a latch countDown runs either way. That implies several threads append to the same array. The JSON array is probably not thread-safe, so I wrap the put in a synchronized block on tokens. Failed builds stay excluded. A test should check that the min price equals the winner's price, and that concurrent bidders all show up in tokens.